The event collector registers an anonymous bandwidth listener with ConnectionClassManager and starts DeviceBandwidthSampler each time the collector starts, and never removes the listener or stops sampling. Listeners pile up, released collectors stay referenced, and sampling keeps running after teardown. Release should unregister and stop sampling, and repeated starts should not add duplicates.

Right now startEventCollector builds a fresh DZEventProcessor and then hands ConnectionClassManager a lambda that writes bandwidthState, followed by DeviceBandwidthSampler.startSampling(). Because the lambda is never stored, there is no handle to pass to remove later. The release path only releases dzEventProcessor. So every start adds another listener that captures this collector, and a released collector probably stays reachable through the singleton.

I'll keep the listener in a field typed as ConnectionClassStateChangeListener. In startEventCollector I register and start sampling only when that field is null, so calling it twice doesn't double-register. In the release method I remove the listener, stop sampling and set the field back to null, so the collector can start again afterwards. I'm tying stopSampling to the listener instead of calling it unconditionally so that a collector which never started doesn't stop a sampler it didn't start. Since the sampler is a singleton, one collector stopping it could affect others that are running; that still needs a look. A test should check that two starts register exactly once, and that release unregisters and stops sampling.